Forwarding a message from a chat's menu works when I pick an existing chat. But if I go to the forward page's "new chat" row, choose contacts and confirm, the new chat gets made and the message I meant to forward never arrives there. Forwarding to a new chat should deliver the confirmed messages the same way forwarding to an existing chat does. It needs a test that covers it.

The contact pickers behind the forward page, ForwardSelectUserFragment and ForwardSelectContactsFragment, keep the leave-message text from the forward dialog's callback in mLeaveMessage. They drop the message list the callback also hands them. When a group is created for the picked contacts, SelectUserUtils.handleForwardCreateGroupCallBack builds the ForwardEvent from the group, index, leave message, source and fragmentId, with nothing to send. So the new chat opens empty. My fix is to store the confirmed list in a forwardMessages field when the dialog returns. That field gets passed into handleForwardCreateGroupCallBack, both on the success path and the error path that still proceeds with the group, and the direct ForwardEvent posts get the callback's list itself. The helper's new parameter defaults to an empty list, so callers outside forwarding keep compiling unchanged. Reading the messages again from elsewhere would be fragile, because the create-group call is asynchronous and the dialog result is the single source of truth.

In the chat jobs test I add a case that goes through the "new chat" row on the forward page. It sends "Rice for me" in a fresh chat, forwards it via create_new_chat, searches "Chen", picks Chen Wei, taps ok (1) and confirms. Then it waits until the host's single chat between im5001 and im5003 holds that message from im5001. With one contact the forward lands in a 1:1 chat, which is what the test checks. I also update the class doc comment to say forwarding goes to a chat or a new one.